The reader UI helpers do their null checks, equality tests and "unit" returns through a helper class named `X1.Intrinsics`, with one-letter methods (`e`, `d`, `a`) and a unit value `I1.p_2.a`. Nobody reading the composables can tell what each call means without opening that helper. Several sibling UI classes use a similar `X1.i_2` helper the same way. I want these spots to use the standard Kotlin runtime equivalents that every Kotlin/Android developer already knows, with identical behaviour, so that the UI code reads plainly and is consistent across the module.

Right now `ReaderUiUtils` imports `X1.Intrinsics` and calls it in three ways. `e(value, "name")` guards parameters such as `bookmarks`, `onOpenBookmark`, `settings` and `a`/`b` in `bytesRegionEquals`. `d(singletonList, "singletonList(...)")` checks a returned value. `a(composer.N(), keyHash)` is the equality test that decides whether `A.k_2.o` rewrites the composite key hash. The restart lambda in `HeadingsList` returns `I1.p_2.a` as its "nothing" result. From the call sites these clearly mean parameter null check, expression-value null check, null-tolerant equals and the unit value. The names themselves say none of that, which is the whole problem.

The fix I want is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The lambda should return `kotlin.Unit.INSTANCE`. The file already casts to `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath and no new dependency comes in. I could instead keep the local helper and only rename its methods. That still leaves a private copy of something the runtime already provides, and the two could drift apart. Going to the real runtime class is the cleaner choice.

The main risk is a subtle difference in behaviour. I need to confirm that `e` really throws on null in the same way `checkNotNullParameter` does, including the exception type and the parameter name in the message. I also need to confirm that `a` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. That matters for the key-hash branch. If the comparison were ever stricter or looser, `A.k_2.o` would run more or less often. Unit identity needs a look too. If anything elsewhere compares a returned value against `I1.p_2.a` by reference, switching this lambda alone would break that comparison. So every place that produces or checks the unit value has to move together.

That is why the sibling classes change in the same pass. `BookmarksContent`, `AdaptiveNavigatorContent`, `SettingsContent` and `CoroutineUtils` use `X1.i_2.e`, `X1.i_2.a` and `I1.p_2.a` in the same roles. Each of them needs the `kotlin.jvm.internal.Intrinsics` import, the same renamed calls, and `kotlin.Unit.INSTANCE` as its return. In `SettingsContent` the local `unit` variable's declared type changes to `kotlin.Unit`. Stale comments that mention `I1.p_2.a` should be updated as well. Other files I have not touched yet probably follow the same pattern, and I will search for remaining references. Once nothing uses `X1.Intrinsics`, `X1.i_2`'s check methods or `I1.p_2`, those helpers can be considered for removal. I will only do that after a project-wide check.

Every call keeps its message strings as they are: "initializer", "<this>", "singletonList(...)", the parameter names, and "$this$item" and similar in the lambdas. That keeps failure messages identical for anyone who matches on them. None of the surrounding control flow changes. The `composer.O` and `composer.C()` guards, the `Z`/`q` group calls and the `bytesRegionEquals` loop stay as they are.

For tests, I want to pin the following. Passing null for a guarded parameter of `BookmarksList` or `bytesRegionEquals` still fails and names that parameter. `singletonListOf` still returns a one-element list containing the value. `bytesRegionEquals` still returns true for regions that match at the given offsets. `createLazyValue` still wraps its initializer. A composable restart lambda returns `kotlin.Unit.INSTANCE`. A UI test that recomposes a screen should confirm that the key-hash write happens on first composition and is skipped when the stored hash is equal.